On the travel sub-module screen, switching towns leaves things behind from the previous town. A section tile the old town had (hotel, local products, food, sights, audio guide) stays open, with its picture, even when the new town lacks it. After a load-more, a town switch fetches whatever later page was reached instead of the first page. Once the travel-note block has been hidden for a town with too few notes, it never comes back. Load-more also jumps the view to the top. The screen should show only the new town's state and keep the reader's place when paging.

The module-list reply only ever sets the section flags (isIvJiuDian, isIvTeChan, isIvMeiShi, isIvJingDian, isYuYinDaoyou) to true and draws each tile's picture. Nothing clears them. The town-change path calls GetTownModule and GetWrittingList again, but it keeps the old flags and backgrounds. It also sends currentPage as it stands, even though the request is handled as 1001, a refresh that replaces the list. After paging, the new town's list therefore starts at a later page. initTravel sets layout_travel to GONE when there are fewer than four entries, but nothing ever sets it back to VISIBLE. The load-more branch that appends datas2 also calls scroll.scrollTo(0, 0), which throws the reader back to the top after every page.

I could clear the flags inside the module reply, before its loop. The reset belongs to the town change, though, and clearing it there also covers the case where the new town's reply fails or never arrives. So in the town-change branch, before GetTownModule, I set all five flags to false and give each of the five tiles a plain 0xFFEEEEEE background. I also set currentPage to 1 before GetWrittingList. I update the comment above the module loop so it says that the town switch has already cleared the flags. initTravel gains an else branch that makes the block visible when there are four or more entries. I drop the scrollTo in the load-more branch so new items appear where the user is reading.

Three of the same problems appear in the sibling module activities: social, medical, entrepreneurship and civic services. They should get the same reset and page handling so the screens behave alike. Each has its own flag names and tile views, and I need to check the tile lists there.

A test should start in a town that has "jiudian", switch to one without it, and check that the tile is plain and its flag is false. It should load more, switch towns, and check that the request asks for page "1". It should go from a town with fewer than four travel notes to one with four or more and check that the block is visible. Finally, it should check that load-more keeps the scroll position.